When the server no longer knows this device's account and the user tries to set an avatar from the account screen, the app should show a not-found dialog that has a visible confirm button. Tapping confirm should take the user straight back to picking an image, so they can try again instead of hitting a dead end. The login-failure dialog at startup should also keep its confirm button visible.

Today the settings test covers the unknown-account case only through the nickname dialog. It removes the user from the stub server, submits "Bob", and expects `setting_account_error_session` in `nicknameDialog.confirmText` while the dialog stays open. Nothing covers the avatar path, where the outcome the user needs is different. The error should come up as its own dialog, and confirming it should lead back into the image picker. I'm replacing that nickname check with the avatar flow rather than adding a second test. The remove-then-restore handling of `server.users` in the `finally` block stays the same, so the stub server comes back intact.

The test clicks `aa_empty_avatar_layout`, grants permission, and picks `bigPng()`. It idles the main looper for 500 ms, because the large image probably needs processing before the upload fails. Then it waits up to 8000 ms for the latest dialog to contain the `comful_dialog_ok` text. It also asserts that `m_confirm` is shown, not just present. The dialog layout is probably shared, so a hidden confirm button would leave the user stuck. For the same reason the startup login-failure test gets the same visibility check. Finally, clicking confirm must lead to a second successful `pick`, which pins down the "pick again" behaviour.